The wait dialog is the last of these prompts still on the old screen base class, old button type and old dialog-navigation calls. The message and confirm dialogs, and the chat panel's /invite path that opens this dialog, have moved to the shared screen-table API, so the wait dialog no longer fits alongside them. It needs to work under that same API while behaving exactly as before. Cancel and Escape still return to the stored target, a hidden cancel still blocks dismissal, and the purchase-count result still opens the message dialog.

Right now WaitDialog extends BaseScreen and holds its return target as a BaseScreen. It builds its cancel button as a DialogButton and navigates with resizeListener.showDialog and getDialog. In populate it registers for IndexEvent through screenManager.addHandler with an Event<IndexEvent> cast, and guards that with canShowDialog. The dismissal hook it overrides is cancelButton(). MessageDialog, ConfirmDialog and ChatPanel now extend ScreenTable, use SizedButton, and navigate through resizeListener.showPage and getTable. MessageDialog's dismissal override is isAndroid(), and the chat /invite handler asks for this dialog with getTable(WaitDialog.class). So this class has to move to the same base and calls, or it will not line up with its callers and collaborators.

The fix is a like-for-like port. I don't want to redesign anything. The base class becomes ScreenTable, and the target field and every method that takes or returns a target use ScreenTable too, including showMessage, showMessageWithoutCancel and the class-based showMessage overload, which resolves through getTable. The cancel button becomes a SizedButton. Both exits, the button listener and the dismissal override, call showPage(target). The override moves from cancelButton() to isAndroid(), the hook MessageDialog overrides. The name doesn't describe what it does, so it's unclear to me, but the base class dispatches dismissal through it. keyDown's Escape branch must call it too, so Escape keeps honouring a hidden cancel button. The comment there still names cancelButton(), and I should update it so it doesn't mislead.

For the event subscription I follow the new ScreenManager surface: showScreen(IndexEvent.class, (IndexEvent e) -> ...), with IndexEvent now imported from the game.selection events package. The guard becomes isCurrentPage(this), so a stale dialog that was already replaced doesn't yank the user to a message. The message dialog is fetched with getTable(MessageDialog.class) and handed target as its callback, so OK on that message lands where cancel would have. Inside populate the strings come from settings, which ConfirmDialog now uses for the same purpose. The constructor still reads bundle.get("cancel"), probably a local bundle there, and I should check that both resolve to the same I18NBundle.

I considered keeping thin showDialog or BaseScreen shims so this class could stay as it is. But the sibling dialogs went straight to the new names. Two navigation vocabularies would make it unclear which one the stack actually honours, so a direct port is cleaner.

The edge cases stay as they are. showMessage always makes cancel visible again, so a hidden cancel from an earlier showMessageWithoutCancel cannot leak into the next use. showMessageWithoutCancel must still call showMessage first and then hide the button. Its reset parameter is still unused, and I leave that alone. The null check on resizeListener stays. A count of zero still gets its own sentence instead of the formatted count message. Other screens that call showMessage with a BaseScreen argument, or with a class not registered as a table, need a look, because they will break against the new signatures.

Tests should pin the behaviour, not the names. Clicking cancel shows the stored target. Escape does the same when cancel is visible, and does nothing but still returns true when it's hidden. After showMessageWithoutCancel, a plain showMessage makes cancel visible again. On an IndexEvent with this dialog current, a zero count shows the "no unredeemed purchases" text and a non-zero count shows the formatted message. Either way the message dialog becomes the page with this dialog's target as its callback. When the dialog is not current, the event changes nothing.